When an extension document (a link such as an external order reference) that is connected to a model gets queued for saving a second time, after its first queued save has already been written, the model may end up with the link stored twice. Saving the same link repeatedly should leave exactly one stored copy. Otherwise reloading the model shows duplicate links, so this needs coverage in the local-repository integration tests.

The integration suite for the local repository already exercises writing attributes and reloading a model through a fresh findModel(...).load() on the current workspace. It does not yet check what happens when an MTExtensionDocument created through createExtensionDocument on the current repository and attached with connectTo is queued with queueSave more than once. The concern is that the second save may be written as a new insert instead of replacing the record that already exists, so the model ends up holding the link twice. I don't want to assume where in the save path that would happen. The test should show whether it does, so I'm writing the test rather than guessing at the store internals.

The order of steps matters. If both queueSave calls happen back to back, they could be merged in the queue and the test would prove nothing. So I call model.load() between them. As I understand it, loading waits until the queued saves are written, which means the second save sees a link that is already persisted. I'll leave a comment saying so. Afterwards I reload the model from the workspace and assert that getExtensionDocuments("test-links") has size 1. The category name keeps the count separate from any other documents. I also give the link a random UUID so it can't collide with anything else in the test data, and I close the connection at the end the same way the neighbouring test does.